The do-not-disturb screens show the repeat setting as a raw seven-character mask such as "1111111". This happens both on the setting screen and in the list of saved periods, and users can't read it. They should see day names instead, for example "Mon Tue Wed Thu Fri". The value the cloud stores must stay the same mask.

Right now NoDisturbSettingActivity puts mLoops straight into mRepeat. That happens in two places: when it loads an existing entry, and in setRepeateTime after the day picker returns. The mask is the storage format, so it should stay in mLoops and go to the server as it is. Only the text on screen should change. I'll route both setText calls through a shared helper, CommonUtil.getRepeatString(context, loops). I won't convert in the presenter or change mLoops, because the save path probably still expects the mask. Passing the Context lets the helper look up localized day names. The helper can't stay private to this activity because NoDisturbListActivity builds its rows from entry.getLoops() and needs the same conversion.

For the test, I'll check that the default reads "Sun Mon Tue Wed Thu Fri Sat". Then I untick the first and last boxes and expect "Mon Tue Wed Thu Fri". That pins down the order: index 0 is Sunday. I'll also confirm that the list row shows the day names while the cloud still stores "0111110".